Event-bus calls across the app go through an unclear wrapper, `wr.d_2.c().f(...)`, with the subscriber annotation `wr.j_2`. Nobody can tell at a glance what these do. They should use greenrobot EventBus directly under its real names, with unchanged behaviour, so the code is readable and maintainable.

In the bookmark click listener, after `boothDao.update(boothData)`, the code gets an instance from `wr.d_2.c()` and calls `f(event)` with a `BoothSelectedEvent`. The same pattern shows up in the visited and search-item listeners, the badge listener, `ApiRepository`, `AppCallbacks` and `ViewClickHandler`, and `PosterSearchActivity` subscribes with `@wr.j_2(priority = 1)` and calls `b(event)`. These calls line up with `EventBus.getDefault()`, `post`, `@Subscribe` and `cancelEventDelivery`. The names are opaque, which is the whole problem.

I'll switch to fully qualified `org.greenrobot.eventbus.EventBus` calls instead of adding imports, so each call site changes in one line and nothing else in the files moves. Ordering has to stay as it is: the local DAO write still comes before the post, so the comment about listeners reading the new state stays true. Every other use of `wr.d_2` and `wr.j_2` in the project still needs a look, subscribers included, because a subscriber left on the old annotation would stop receiving events. A test should post a `BoothSelectedEvent` and confirm a registered subscriber receives it with the updated booth.